The STP process event registry mishandles listener removal and dispatch. Removing one global listener with a null event list drops the underlying event subscriptions even when other global listeners still depend on them. Removing one object-specific listener deregisters that object's events for everyone, and the emptied set stays mapped, so adding a listener later never subscribes again. A listener that adds or removes listeners while handling an event can also break the delivery loop. Subscriptions should last while any listener needs them, and later adds should work.

Today the global removal path checks only that `globalListeners` is non-empty. If `events` is null, it deregisters rootChanged, stpPortStateChanged and rstpPortStateChanged before it removes the listener. So any other global listener silently stops receiving events. The object-specific path is worse. It deregisters all three events for the uuid unconditionally, then removes the listener from the set and leaves that set in `specificObjectListeners`, even when it is empty. The add path presumably subscribes only when no set is mapped for the uuid yet, so after such a removal the object can never be re-subscribed. That is worth confirming in the add methods. In dispatch, both loops iterate the live sets. A handler that registers or unregisters a listener can therefore probably throw a concurrent modification error, or at least make delivery unpredictable.

I will remove the listener first and then tear down only when nothing is left. For globals, that means a null `events` list and an empty `globalListeners`. For a specific object, it means the set becomes empty; in that case I also unmap `uuidString` so a later add registers again. I am keeping the rule that a non-null global list only removes the listener, and that specific removal ignores the events argument. Honouring per-event lists would need per-event bookkeeping the registry does not have. For dispatch, I iterate a HashSet copy of each set rather than switching the fields to a concurrent collection. That keeps the change local, and the sets are small.

Tests should check the following:
- With two global listeners, removing one with null keeps events flowing to the other.
- Removing the last one with null deregisters.
- Removing the last specific listener, then adding one back, re-registers the object.
- A handler that removes itself during `handleEvent` does not break delivery to the remaining listeners.